The friends list row for a logged-in contact reads the friend's name from a field that the contact lookup no longer fills. It also loads the avatar through unreadable single-letter calls. The row should show the name returned by the lookup and load the avatar through the readable image-loader API.

Today, when `settings.isLoggedIn` is true, the row sets `holder.userName` from `settings.deviceId`. It then loads the avatar with a chain of calls, `com.a.a.ak.a(...).a(url).a(callback)`, whose meaning is unclear from the names. The contacts search callback is being changed to store the response's "userName" in `genderId` instead of `deviceId`. It also matches phone numbers against `cityId` instead of `theme`. If this adapter kept reading `deviceId`, the name would probably come out empty or stale, so it has to read `genderId` to match.

For the avatar I am switching to `Picasso.with(G.currentActivity).load(...).into(callback)`, the same form used in the comment and feed adapters, so every loader call reads alike. The URL still ends in `settings.cityName`, which the lookup fills from "userAvatar". I keep `holder.image.setTag(callback)`. The tag probably keeps the target from being dropped before the load finishes. A test should check that a logged-in row shows the looked-up user name and requests the avatar path that ends in `cityName`.